The generate-label screen's layout now uses snake_case view ids, such as tv_generate_label, et_label_title and iv_symbol1. The fragment's binding class still looks views up by the old camelCase ids, so it no longer matches the layout and the screen cannot open.

The starting-position rows have also changed. The tappable part is now the text label inside each row, not the whole RelativeLayout. The binding should follow that.

Every field should bind to its renamed id. Both the pre and post starting-position taps should still reach onViewClicked, and the rest of the screen should behave as it does today.

Right now the binding constructor fetches every view through Utils.findRequiredView or Utils.findRequiredViewAsType using camelCase ids like R.id.tvGenerateLabel, R.id.ivSymbol1 to ivSymbol6, R.id.radiogroup and R.id.progressBar. Each clickable view gets a DebouncingOnClickListener that forwards to onViewClicked. The four item radio buttons (rbPrice, rbTags, rbNotes, rbTotalValue) instead forward to onItemSelected with the view cast to RadioButton. The clicked view is also kept in a field such as ivSymbol1View, probably so unbind can detach it later.

Since the layout ids are now snake_case, those R.id references either stop resolving or point at ids the layout no longer has. The lookups are all "required", so any miss breaks the fragment.

Most of the work is a one-to-one rename. I keep the field names and the description strings ("field 'tvGenerateLabel' and method 'onViewClicked'") as they are, because they name Java fields, not layout ids. Only the R.id argument changes, and it has to match the layout exactly. The sequential-number switch is a trap here: its layout id is spelled switch_sequention_no, not switch_sequential_no, and I need to bind to what the layout really declares even though the spelling is odd. view_sequentail_no keeps its existing misspelling the same way. The comment above radioGroup still says the layout id is "radiogroup", but after this it becomes radio_group. That comment probably needs a look so it does not mislead the next person.

The starting-position rows change in shape, not just in name. Today rlStartingPosition and rlPostStartingPosition are the click targets, and tvStartingPosition and tvStartingPositionPost are plain field bindings. I swap those roles. The RelativeLayouts become plain findRequiredViewAsType bindings. tv_starting_position and tv_starting_position_post are looked up with findRequiredView, cast to TextView, and given the onViewClicked listener. I considered adding new holder fields named after the text views, but that would also mean touching the declarations and the unbind method. Instead, rlStartingPositionView and rlPostStartingPositionView simply hold the text views now. The names become a little misleading, but unbind still detaches the listener from whichever view was actually clicked. The fragment's own onViewClicked probably switches on the view id. If it checks R.id.rlStartingPosition or R.id.rlPostStartingPosition, it has to check the tv_ ids instead, otherwise taps arrive and do nothing. That still needs checking in the fragment, along with the layout itself and any other code that references the old ids.

Edge cases follow from the binding calls. viewSequentailNo, viewDuplicate and viewStartingPosition are bound as plain View with no cast, so they only need the id to exist. The cast calls (castView, findRequiredViewAsType) will fail loudly if the layout's widget type differs, for example if tv_starting_position is not a TextView. The radio-button handlers keep their castParam to RadioButton, so the rb_* ids must still be RadioButtons. Debouncing behaviour is untouched.

A test should inflate the fragment, for example with Robolectric like the other new test classes, and confirm the binding completes without a missing-view error. It should then tap tv_starting_position and tv_starting_position_post and check that the screen reacts the way onViewClicked intends. Tapping one of the rb_* buttons should confirm onItemSelected still fires. Checking a few fields, such as etQuantity and switchSequentialNo, against layout lookups by the new ids would pin down that each field is wired to the right view.